The calendar permission request in the appointment calendar screen uses a bare request code, 105. The same number is typed separately in the request call, in the result handler and in other screens. The code should come from one shared, named source, so a caller and its handler cannot drift apart.

Right now AppointmentCalendarActivity passes 105 to PermissionUtils.checkPermissionAllow when calendar permissions are missing. In onRequestPermissionsResult it compares requestCode against another literal 105. The comment there already says the two must match, and only typing keeps them in step. AppointmentListActivity repeats the same 105 pair, and HomeActivity uses its own literal 106. I want both sites in this activity to reference a named calendar code on PermissionUtils, so request and handler share one definition. Giving each activity its own local constant would still leave 105 duplicated across screens.

The behaviour must stay the same. Any denied result still returns early. An empty grantResults still falls through to checkForUpdateCalendar, which does its own permission check. The named value should probably keep 105 so nothing else changes, but that still needs a look. The other activities move to the shared constants at the same time. A test should show that a granted result for the request code the activity issues triggers checkForUpdateCalendar, and that a denial skips it.